The update check misses patch releases. When the installed version is "1.2" and the server offers "1.2.1", hasNewVersion reports no update, so users are never told about it. A longer name whose shared parts all match should count as newer. "1.2.1" against "1.2" should still give false.

Today hasNewVersion compares the dot-separated numeric parts only up to the length of the shorter name. If every compared part is equal, the loop finishes and control falls out of the if block. It then probably reaches a default false after the try/catch. That is why "1.2" to "1.2.1" gives false. The equal-prefix case also covers "1.2.1" to "1.2", which must stay false, so I can't simply return true whenever the prefix matches.

It looks like the branch the loop sits in is the one where the new name has more parts. If so, returning true right after the loop, inside that branch, gives exactly the wanted rule. It leaves the equal-length and shorter-new cases to the existing fallthrough. I'm also rewriting the Javadoc to state the new rule. Tests should assert true for "1.2" to "1.2.1" and false for "1.2.1" to "1.2". They should keep the equal-version case, "2.0" to "1.9.9" and null input returning false.